On the edit profile screen, picking a different sub-district leaves the previously chosen village in place, so the form can hold a village that does not belong to the new sub-district. Also, when a location fetch fails, the user sees nothing. Both should be fixed.

Today onSubDistrictSelected sets mutableSubDistrictInput and calls fetchVillage with the parent id. Its doc comment says only the village list is refreshed and the old village input is kept until a new one is chosen. That leaves a mismatched village if the user changes sub-district and saves without picking again. I'll call clearVillages() before fetchVillage so the village input and list are emptied first. I assume clearVillages resets both, which fits how it is probably used for the other levels, but I still need to confirm that. I'll also update the doc comment. Clearing before the fetch rather than after means a slow or failed fetch never shows stale villages.

Separately, one fetch's onFailure block sets LoadStatus.FAILED but discards the exception. Adding postError(e) reports it like the other error paths probably do. Tests should check that selecting a new sub-district empties the village input, and that a failure both sets FAILED and posts the error.